The team challenges data-consent screen builds its presenter by calling the TeamChallengePresenter constructor directly inside the activity component. Its generated-style factory, TeamChallengePresenterFactory, is meant for this job but can't be used. Its provider fields, constructor, create() and provide() are typed on ChallengeDataSource and ChallengeNavigator, which are not what the presenter actually receives: a DataSource2 and a TeamChallengeApi. The factory should accept the inputs the presenter really takes, and the activity should obtain its presenter through it via the module, so construction lives in one place and the presenter wiring compiles consistently.

Right now TeamChallengePresenterFactory stores a Provider<ChallengeDataSource> and a Provider<ChallengeNavigator> next to the task executor, terms loader, event bus, clock and selection source providers. Its static provide() forwards all of these to instance.createOnboardingPresenter(...) and wraps the result in Preconditions.checkNotNullFromProvides. The data-consent activity injection skips the factory entirely. It calls new TeamChallengePresenter(...) with a data-privacy event loader and teamChallengeApi(), so the module and the factory have drifted away from the presenter's real inputs.

The fix is to retype the two mismatched dependencies, not to bend the presenter toward the factory. The data source becomes DataSource2 and the navigator slot becomes TeamChallengeApi, applied the same way in the fields, the constructor, create() and provide(). I am keeping the field and parameter names (dataSourceProvider, navigatorProvider, navigator) so get() and the constructor body need no further edits, even though "navigator" now reads a little oddly for an API object. I could have added overloads or an adapter that turns a TeamChallengeApi into a ChallengeNavigator, but that keeps two parallel shapes alive for one presenter. A single consistent signature is simpler, and the injection code can then call the factory directly.

Other pieces have to move with this. AppModule needs a createOnboardingPresenter taking exactly these types and building a TeamChallengePresenter, because provide() calls it by that name. The presenter's fifth parameter has to be a Clock? to match the clock slot. The activity component's inject for TeamChallengesDataConsentActivity should switch to TeamChallengePresenterFactory.provide(coreModule, ...) with the same arguments it passes today. A few argument mappings still need a close look. The component passes profileStoreProvider.get() into the Clock position, and the module passes the TeamChallengeApi into the presenter's last parameter, which is declared as TeamChallengeAnalytics. I need to confirm those types are actually compatible rather than assume they are.

A test should pin down that provide() returns a non-null presenter built from a DataSource2 and a TeamChallengeApi. It should also check that get() resolves every provider exactly once, in the same positional order provide() expects, because the clock and selection-source slots are easy to swap. A compile-level check that the activity component builds through the factory would also catch any future drift between the factory and the module method.